When a project is compiled from a rule, `getAllVariables()` should list every variable the rule uses. That includes formulas the rule references directly, and variables reached through rules it calls with `run`. A formula read directly in the top-level rule script, such as `pu_F` in `pu_c1`, needs to count too. Otherwise the project's variable list is incomplete.

`Project.compile(script)` calls `super.compile(script)`. It then asks the evaluator for its function invocations and walks the rules they call. A formula referenced directly in the starting rule's own expression probably never reaches the project's variable set. The parent's compile probably compiles without collecting that script's variables in a way this subclass relies on. Called rules and their formulas are gathered, which is why the existing test expects 5 variables.

I will split the step. `compile` calls `_compile_(script)` to compile only. It then calls `_getAllVariables_()` explicitly, before iterating `evaluator.getFunctions()`. That way the top-level script's variables, formulas included, are registered before the called rules are processed. Collecting afterwards, or adding special handling for formulas in the loop, would miss the point that the outer script is the gap. Both helpers are probably in the base class; I still need to check how they behave there.

For the test, `pu_c1` reads `pu_F` directly. The expected variable count rises from 5 to 6. The input and output key sets must stay exactly {pu_IN2, pu_IN3} and {pu_OUT, pu_OUT2}.